Tapping download on the player page crashes the app when the server's purchase check fails, for example with a 500. A download started from a home row already survives this. The player page should handle the failed check just as gracefully instead of crashing.

In MusicPager, the Retrofit callbacks for these requests go straight from onResponse to response.body().optInt("success_flag"). When the server answers with an error status such as 500, Retrofit still calls onResponse, but body() is null. The callback then throws a NullPointerException instead of reaching the error handling in onFailure. Two callbacks in MusicPager follow the same pattern. I'm guarding both, not only the one behind iv_single_download, because they share the same flaw.

The simplest fix is to check for a null body at the top of onResponse and pass the call to onFailure with an IOException built from response.message(). That keeps a single failure path. Checking response.isSuccessful() would also work, but the null-body check is what directly prevents the crash. What onFailure shows probably needs a look. The existing home-row test should grow into a test that also opens the original page, taps iv_single_download with checkPurchase failing, waits, and asserts that no new dialog appears.